Four classes have moved out of the travel.nornerio.app package tree into travel.ticketless.app: DisruptionsContract, SearchFragment, TicketWalletViewModel and ForcedSusiActivity. Every file that imports them still uses the old package, so the project no longer compiles. Each reference needs to point at the new location.

This file still imports DisruptionsContract, SearchFragment, TicketWalletViewModel and ForcedSusiActivity from their old travel.nornerio.app.activities paths. Those declarations now live under travel.ticketless.app.activities with the same sub-packages, so the imports fail to resolve. I only need to rewrite the package prefix on those four imports. The neighbouring ones stay as they are: R, BaseNornerioActivity and MapViewModelImpl have not moved. Renaming every nornerio import across the board would look tempting but would be wrong, because many classes still sit in the nornerio tree, such as DisruptionsViewModel, SearchQuery and InfoPanelContract.

The same one-line edit is needed wherever these classes are imported. That covers Kotlin and Java files, including nested imports like DisruptionsContract.Model.Disruption. The files in the old package that reference these classes without an import probably also need a look. Manifest entries and DI declarations that use fully qualified names, especially for ForcedSusiActivity, probably need checking too. A clean build is the main test, plus an app launch that reaches the forced sign-in and wallet screens.